The screens need text for a rate-the-app dialog, the screen transition toast, the share chooser, the start, locked, clear-map and finished dialogs, and an opening token. StringIds has no ids for these today. Each string should come from the app's resources, so the text can be localized and kept in one place.

StringIds is an abstract holder of public static int fields. Fields string1 through string15 hold raw numeric resource ids, such as 2131558728 for string15, and screens read them through getString. The new screens need more text. BaseActivity's openActivity takes a transitionText, and its showMessage and showConfirm take a title and a message. The rate, share, start, locked, clear-map and finished flows all need strings that StringIds does not yet provide.

I could keep adding hard-coded numbers, but those only stay valid if the generated ids never shift. So I import app.start.R and assign fields such as rateDialogTitle and clearMapMessage from R.string.* directly. That means every one of those names, from rate_title through opening_token, must exist in the string resources; adding them is the part of the work outside this class. I leave the existing numeric fields alone. A test should check that each new field resolves through getString to non-empty text.